On the K-line chart, gestures misbehave. A slow drag, about a pixel per event, never pans the chart, because each small move is lost. After one pan or zoom, the next pan or zoom step starts again from the values the gesture began with, so a long pinch never zooms in step after step. When the chart is panned back in time, the last visible point still shows the live price, so the badge shows a price that doesn't belong to that window. Slow drags should pan, zoom steps should build on each other, and a panned window should show its own closing prices.

Today the gesture block sits in a `pointerInput` keyed only on `totalCandles`. Its body reads `clampedVisible` and `clampedPan`, and those are values from the composition that started the handler. The handler keeps running across recompositions, so when `visibleCount` or `panOffset` change, each later event still works from the old numbers. A zoom step computes `clampedVisible / accZoom` from the original count, so a long pinch keeps landing on roughly the same value and never goes deeper. A pan sets `panOffset` to the old `clampedPan` plus this event's movement, so moves don't add up. Panning also does `-(dragDelta.x * candlesPerPx).toInt()` on each event, and a drag shorter than one candle's width rounds to zero and is dropped. That is why slow drags do nothing.

I want each event to read the live state. I take `current` from `visibleCount.coerceIn(minZoom, maxZoom)` and base the zoom step, `candlesPerPx` and `maxPan` on it. The pan adds to `panOffset` itself, clamped into `0..maxPan` first, because a zoom can leave it beyond the new maximum. For slow drags I keep a fractional accumulator beside `accZoom`. Each event adds its signed candle movement, the whole candles are applied, and the remainder waits for the next event. I could restart the handler on every state change by adding `visibleCount` and `panOffset` as keys. But that would cancel the running gesture in the middle of a pinch or drag and throw away both accumulators, so reading the state inside the handler is better. I add `interval` as a key so a new interval starts a fresh handler with clean accumulators. The comment about truncating to 2 candles from a -25 px drag also needs rewriting, since the half candle now carries over.

For the live price, the last point of the window should take `livePrice` only when `clampedPan == 0`, meaning the window ends at the newest candle. Otherwise it keeps `k.close`, so a panned window shows its real close. A few edge cases matter. If the drag hits 0 or `maxPan`, the clamp holds and the remainder just stays small. A zoom that pushes `panOffset` past the new maximum gets corrected on the next pan. When `totalCandles` is below `current`, `maxPan` is floored at 0.

A UI test should pin down both fixes. First, a slow swipe to the left across the chart over a few seconds must move it back in time, so the close badge no longer matches the live price in the header. Second, one wide pinch that starts from 30 visible candles must end somewhere between 5 and 10. That only happens if each step starts from the last one.